When a pickup code is turned into its wrapper, it currently pulls the ticket data and the product catalog out of an anonymous pair, reading them by position. That makes it easy to mix the two up. The pickup code should take a type with named parts for the action catalog and the product catalog, so the code reads clearly and the parts cannot be swapped by mistake.

Right now the conversion method takes `ticketAndCatalog` as a `ProductPair` from app.common and reads `.first` as the ticket filter and `.second` as the catalog. It then looks up `products` by `actionId`, `templates` by `productTemplateId`, and calls `barcodeFor` for each profile. Positional access hides which half is which. The replacement type is `ReportHelper` in app.bridge. It has named `actionCatalog` and `productCatalog` members, and those expose `actions`, `productTemplates` and `findBarcode`. I'm importing it under the alias `ProductPair` so the method signature and any other references in this file stay as they are, and the edit stays limited to the body. Renaming every use would also work, but it adds churn for no gain.

The behavior has to stay exactly the same. A missing template still throws `MissingProductTemplateException` with the same message. A missing ticket action still produces a null `ticketInfo`. Barcodes are still written onto the caller's profiles in place. Callers that build the pair need a look to make sure they now build the new type. Tests should pin down the template-not-found exception, a null ticket info when no action matches, and barcodes being set on each profile.